On a project's pending patrols screen (移动巡更), the filter should let me choose a person of the project as the patroller and then see only that person's pending patrols. Today I cannot narrow the list that way. Choosing a sub-contractor's worker such as 李木工 should leave only their patrols; others, like 张建国's 东门岗, should drop out. Supervisors need this to follow up with each person.

The pending patrol list, opened through Screens.project(Screens.tile("移动巡更")), shows every pending patrol, and 张建国's 东门岗 is among them. The filter screen is reached by tapping selectLin. It needs a patrolPersonLin row that opens a dialog whose custom view holds a NumberPicker. The wheel's displayed values should be the people of the project, including workers of sub-contract units such as 李木工, not only the company's own staff. The choice then has to go through submit and back to the list, where the query is re-run with that person as the patroller. The filter activity, its layout and the code that passes the chosen person back to the list still need a look and probably some work.

A wheel in an AlertDialog fits the way pickers are built elsewhere, and the test can drive it directly. It reads the dialog through ShadowDialog, finds the NumberPicker as the first child of android.R.id.custom, sets it by the index of "李木工" in getDisplayedValues, and presses the positive button. The test should pin two things. 李木工 shows on the list after filtering. 东门岗 goes away, which I check with Screens.until because the reload is asynchronous. If the list is not replaced it fails, and if it was only appended to, the stale 东门岗 row would remain and fail it too.